The USB camera handler names its still images and video recordings with its own date-formatting code. The activity already does this for other captures, so the naming rules live in two places that can drift apart. The handler also depends on an R class from a different package than the rest of the app. Stills and videos from the USB camera should be named exactly as the activity names them, from one place.

Today `CameraHandler.newFilePath(int formatId, String suffix)` loads a format string from resources through `mParent.getString(formatId)`. It formats `new Date()` with `SimpleDateFormat` and puts the result under `NetCameraEActivity.CAMERA_IMAGE_BUCKET_NAME`. `captureStill` passes `R.string.image_file_name_format` with ".jpg", and starting a recording passes `R.string.video_file_name_format` with ".avi". That R comes from `com.hot.hotglass`, a different package from the rest of the code here. `NetCameraEActivity` already has `createName` and `createVIDName`, which format a timestamp with those same two resources. The handler copies that logic instead of calling it.

My plan is to make `createName` and `createVIDName` public. The handler then passes `System.currentTimeMillis()` to them and hands the resulting name to `newFilePath`. With the format lookup gone, `newFilePath` can become static and just join the bucket, the name and the suffix. The `com.hot.hotglass.R` import goes away. I still need to check whether the `SimpleDateFormat` and `Date` imports in the handler become unused. I could keep the handler's own formatting and just fix the R import, but that leaves the duplicated naming logic in place. The timestamp is still taken at capture time, as it was with `new Date()`. The collision noted in `createName`'s comment applies to these captures in the same way as before. A test should check that a still lands at the bucket path plus "/" plus `createName(t)` plus ".jpg", and a recording at the same path with `createVIDName(t)` and ".avi".